The module no longer compiles. Several view-binding lookups in the meeting list adapter, the Copilot history adapter and the search screen fail Kotlin type inference. The build needs to succeed again so the app and its screen tests, including search, can run.

In MeetingPresenter's binding block, most ViewBindings.findChildViewById calls are followed by a cast such as "as ImageView?" or "as TextView?". That cast gives Kotlin a type to infer. The divider and divider_line lookups have no cast, because the code only checks them for null before falling back to return@run. findChildViewById is generic over a View subtype, so with no expected type the compiler cannot infer T. The same pattern shows up in CopilotHistoryAdapter's divider lookups and in SearchPritaraFragment's loader, divider, excluded, blank and searchBar lookups.

The smallest fix is an explicit type argument of View on each of those calls. A cast would also work, but it reads as if something narrower were expected, and these callers only need a non-null View, or a root to hand to a nested binding's bind. Runtime behaviour stays the same: the null fallbacks are untouched. The new search test exercises the search screen's binding path, so it should show that binding completes there.